Saving a picture or video to the gallery copies the file on the UI thread, so large files freeze the app until the copy finishes. If the copy fails, Unity gets no reply at all and a half-written gallery entry may remain. The save should run without blocking the UI, and a failure should clean up and report a fail result.

Right now saveMedia posts copyFileToGallery through activity.runOnUiThread, so the entire stream copy runs on the main thread. Inside copyFileToGallery, the catch block only logs. Unity never hears about the failure, the streams opened before the error stay open, and on Q and above an itemUri already inserted into the MediaStore stays behind. It cannot be deleted from the catch because it is declared inside the Q branch. I plan to start a plain new Thread for the copy rather than adding an executor, since saves are occasional one-offs. I will hoist inputStream, outputStream and itemUri above the try. In the catch I will close both streams quietly, delete itemUri if it is set, and send FAIL_RESULT under PIC_SAVE_METHOD_NAME. UnitySendMessage then runs off the main thread, which probably needs a look. Two quick saves can now also overlap.

The existing test asserts on the unity output right after calling SaveToGallery twice. Once the copy is asynchronous, that assertion races the worker thread. The test should wait for the output to end with "OnPictureSaved: ok\n", polling every 10 ms for up to 1000 tries instead of using a fixed sleep. It should still check the full expected message text.